The generic error handler for the add-ons screen no longer builds against the reworked feedback model and the updated generic-error effect. It needs to build again while still logging the throwable and showing the same error text and close-button accessibility label.

Today GenericErrorEffectHandler logs intent.throwable with Timber and returns AddonsEffect.ShowGenericError(model = ShowFeedbackModel(...)). It passes errorMessage, showError, closeIconContentDescription and isForAddons, with both flags set to true. The effect now takes a parameter named uiModel, and ShowFeedbackModel exposes message, showCloseButton, closeButtonAccessibility and autoHide instead. Other code is being moved onto new names at the same time, such as the editable order summary reducer, ShopPurchasePresenter and the min-courses middleware, so this is one of several call sites to adapt. I will keep the logging and both string keys exactly as they are.

The one-to-one rename of the two string fields is plain. The flags need care. showError probably maps to showCloseButton, and isForAddons probably maps to autoHide, but these names describe different behaviour. I should check the new ShowFeedbackModel and how the feedback bar consumes it before setting both to true. A test should check that the emitted effect carries the "toast_error_has_occurred_try_later" text and the close accessibility string, and whichever flag values I settle on.